The amenity bookings filter test is meant to prove that a booking date picked west of UTC stays the day the picker shows. Today the zone is forced to America/New_York only around the picker confirmation. It is put back before the displayed start and end dates are checked and before the filter is applied. So the label text, the apply step and the listing of today's bookings (BK1001, BK1002) all run in the device's own zone. The test should check the whole flow under the western zone, so a day shift anywhere in display or apply would be caught.

Right now the test saves the default TimeZone, sets America/New_York, and inside the try only confirms the MaterialDatePicker. The finally block puts the zone back right after that. The formatting of the expected "today" string, the asserts on tvBookingStartDate and tvBookingEndDate, btnApply.performClick, the wait for AmenityBookingFragment and awaitIds("BK1001", "BK1002") all run after the restore. The labels may already be set by then, but the apply path, which probably turns the picked UTC millis into query dates, runs in whatever zone the machine has. On a UTC or eastern CI box, an off-by-one in apply would slip through.

The simplest fix is to move those steps into the try block, ahead of the finally that restores the zone. Then the checks and the apply run under New York, and only the filter-dot visibility check stays outside, since it does not depend on the zone. I keep the expected string built with a UTC-zoned SimpleDateFormat over MaterialDatePicker.todayInUtcMilliseconds(). The picker works in UTC midnight millis, so that is the day it shows whatever the default zone is. Using the default zone here would hide the very bug we want to catch. I also update the comment to say the apply and listing are now covered.

One edge case: if any assert or wait fails inside the try, the finally still restores the zone, so other tests are not polluted. Near midnight, "today" in UTC and in New York can differ. The test should pin that the shown day and the applied filter both match the picker's UTC day, and that today's bookings still come back. No production code has to change for this; only the test moves.